When a page-file request such as updateFile names a file that does not exist in CES home's page file folder, the action still goes on to touch the module's page directory. It probably leaves an empty file of that name behind. A missing source file should make the request fail before anything in the module's folder is created or changed.

Both copy loops reduce each requested name to its bare file name and resolve it against CesGlobals.getCesHome() plus PAGE_FILE_FOLDER. Neither checks that the resolved file exists. They go straight on to build the target from path plus that name and, when the target is missing, set it up. Nothing stops the empty file appearing when the source is absent. The existing test only asserts that the target has no content, so it misses the stray file.

I'll check fi.isFile() right after resolving it and throw FileNotFoundException with its path. Using isFile rather than exists also rejects a directory of that name. I prefer throwing to a quiet continue, like the one earlier in the first loop, because the caller expects the request to fail. Skipping would hide a bad name. I still need to confirm both enclosing methods can throw or already handle IOException. The test should then assert the target file does not exist at all, not merely that it is empty.